The toggle image binding never gets a view-model value. Its visibility is always computed from a null Boolean, so the image's shown or hidden state never follows app state. Callers need a way to hand this binding an observable boolean. The image should hide while that value is true, and it should update whenever the value changes.

Right now executeBindings in ToggleImageBinding registers a null observable at local field 0. It then computes getValueLiveData from the negation of safeUnbox((Boolean) null), which always comes out true. Nothing can ever feed a real value in, so Api24Installer.setVisible always gets the same answer. The base ImageBinding already reserves one observable field, so I'm adding a vm ObservableField<Boolean> there and an abstract setVm. I'm implementing setVm here the usual way: store the field, set dirty bit 2, then notifyChange and requestRebind. That bit falls inside the existing 0x7 mask, so the recompute path doesn't change.

In executeBindings I copy vm into a local so a concurrent setter can't swap it between the registration and the read. I register that local at field 0 so later set() calls mark bit 1, and I read it null-safely. When vm or its value is null, safeUnbox gives false, and the negation makes the image visible, which is what happens today. A test should pin down three things: null vm keeps it visible, true hides it, and flipping the field updates it. Callers still need to call setVm, and that part probably needs a look.